The shared document-agreements adapter and the PDF viewer launcher have moved to Kotlin-style APIs, and `DocumentsFragment` no longer builds against them. It should work with the new APIs. Loading documents and opening a tapped document's PDF must behave as before.

Today `DocumentsFragment` fills its adapter in `onCreate` by calling `setDataSources(getDocumentsAsChecked())`, once per fragment instance, so recreating the view does not reload the list. `onLinkClick` ignores a null link. Otherwise it calls `PdfViewerActivity.start(activity, it, getString(R.string.documents), true)`. The adapter now exposes `dataSources` as an assignable property, so I switch to assignment. The launcher wants a plain `Context`. The fragment's `activity` is probably nullable or a base-class accessor that is being renamed (another fragment moves to `appActivity`). So I pass `requireContext()`, which covers what the launcher needs, rather than forcing a non-null activity.

`requireContext()` throws if the fragment is detached. A link tap only arrives while the view is attached, so that should not come up. My arguments are positional, so the sibling fragment's renaming of named parameters (`url` to `linkToPdf`, `isDecrypted` to `isShared`) does not break this call. I still need to confirm that the fourth parameter means what this call expects. A test should pin three things: the adapter is populated once in `onCreate`, a non-null link opens the viewer with the documents title and `true`, and a null link does nothing.